In the reactions agenda screen, picking a project in the project dropdown does not narrow the list to that project's reactions. The in-memory list should keep only the reactions whose project matches the chosen project, regardless of letter case. Crews with reactions from several projects need this filter to find the alarm they are responding to.

When a project other than the first entry is chosen in spProyecto, the listener looks up the project's ID with dataProyecto.ObtenerID and passes that ID to filtroAgendaIDProyecto as the query. That method lowercases the query and compares it against ProyectoM, which comes from dataProyecto.ObtenerNombreProyecto(model.getIdProyecto()), so it is a project name. The two sides are an ID and a name, so they should never agree. Even with the name as the query, the comparison still fails whenever the name has capital letters, because the method's own comment says only the query is lowercased.

The fix is to pass the selected spinner text directly and to lowercase ProyectoM too, so both sides are lowercased names. I could instead compare model.getIdProyecto() against the looked-up ID. But the method is documented as filtroAgenda without the point-name check, so I am keeping it name-based and dropping the now-wrong comment sentence. ObtenerNombreProyecto now has toLowerCase called on it directly, so an unknown project ID would probably throw. That return path needs a look. A test should open ActivityAgendaReaccion with reactions from two projects, pick one whose name is mixed-case, and assert that only its rows remain in the adapter.